Radio playback code builds playlists with bare integer list types, such as 5 for live FM radio, 8 for boutique radio and 6 for user music lists. These magic numbers are easy to get wrong and hard to read. Every caller should use the named list-type constants from the playlist base class, with no change to behaviour.

In BroadCastDetailActivity, playRadio builds a single-station RemotePlayList with the literal 5 as its list type. That literal means "FM list", but nothing at the call site says so. The same 5 recurs across the hot-list, province, collection and adapter call sites. RecognitionState also passes 8 and 6 for boutique radio and user music lists. AbstractPlayList appears to define a LIST_TYPE holder that gives these values names, so I'll swap each literal for its AbstractPlayList.LIST_TYPE name (FM_LIST for 5, BOUTIQUE_LIST for 8, USER_MUSIC_LIST for 6) and import AbstractPlayList where it isn't imported yet. I'm not adding a new constant or enum, because the existing named values already match.

The main risk is that FM_LIST might not equal 5 in the type the constructor expects. I still need to check that LIST_TYPE holds int constants rather than a true enum, or the constructors would need new overloads. The same check applies to BOUTIQUE_LIST being 8 and USER_MUSIC_LIST being 6. A test should assert that the list type on the constructed playlist is unchanged, with 5 for radio.